The manga and anime model classes, and the manga player Epoxy model, do their null-argument checks and field-by-field equality through a helper class, `i_2`, whose name is unclear. Its calls, such as `i_2.e` and `i_2.a`, say nothing about what they do. Anyone reading or changing these classes has to open that helper to learn what a constructor rejects or how `equals` compares fields. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the models are easier to read and maintain.

Today every constructor in these models calls `i_2.e(value, "paramName")` on its non-null parameters. In `MangaDetail` that covers name, imageUrl, genreModel, summary and chapters. Each `equals` chains `i_2.a(this.x, other.x)` per non-primitive field, and `MangaPlayerModelBase` calls `i_2.k("imageUrl")` when imageUrl is missing, followed by `throw null`. From the argument shapes, these are probably the Kotlin runtime's parameter null check, null-tolerant equality and uninitialized-property throw. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm calling the library directly rather than writing a local helper with a better name, because the project already expects the Kotlin runtime, and these names are the ones readers know.

This is a mechanical swap across `MangaDetail`, `Manga`, `MangaResponse`, `AnimeModel`, `AnimeDetailModel`, `AnimeResponse` and `MangaPlayerModelBase`. The import changes from `i.o.b.i_2` to `kotlin.jvm.internal.Intrinsics`. The comment in `AnimeDetailModel` that names `i_2.a` next to the primitive `!=` comparisons has to follow. Other files probably still use `i_2` and need a search before the import can go away everywhere. Field order and which fields take part in equality stay as they are. In particular, `MangaDetail.chapters` is still compared as an ArrayList, so order matters, and `isSaved` and `genre` still count in the anime models.

Tests should pin down three things. Passing null for each checked constructor parameter throws, and the message names that parameter. `equals` treats two null optional fields, such as `Manga.chapterNum`, as equal. Reordered chapters make two `MangaDetail` objects unequal. For the Epoxy model, a null imageUrl should still throw, naming "imageUrl".